Several helper methods across the app carry a stray "2" suffix, among them MessageCenterModel's getMessageDetail2 and saveHasReadToServer2. The names suggest a second variant that does not exist and make callers harder to read. The methods should have plain names, with behavior left unchanged.

MessageCenterModel exposes getMessageDetail2, which fetches a push message detail through RetrofitClient and maps it to a PushMessageStruct. It also exposes saveHasReadToServer2, which emits BasePushModel::success for the read mark. Neither has a non-suffixed sibling in this class, so the "2" carries no meaning and only confuses readers. The same pattern appears elsewhere: GsonUtils.toJson2, ObjectCacheManager.exists2, and CommonUtils.getExternalCacheDir2 and getPackageName2. I'm renaming all of them together so the cleanup is consistent.

This is a pure rename, and the method bodies stay as they are. Java gives no aliasing for free, and keeping deprecated forwarding methods would just leave the noise in place, so I'm updating every caller directly. Those callers include PushUtils, MessageCenterPresenter, the Kotlin MessageCenterFragment, DownloadNotification, CommonUtils.createApkDownloadInfo, and the internal exists call in ObjectCacheManager.readObject. Other call sites probably exist elsewhere in the project, and I need to search for each old name so nothing fails to compile. There is no behavior to pin in a test. A successful build is the real check, plus the existing message-center flows still marking items as read and loading details.